Several parsing loops in the API client give their local variable a name that does not fit the object it holds. The rich-rank lists build RoomRich objects and the active-event list builds ActiveEvent objects, yet each local is called "room". This misleads anyone reading or debugging these methods. The locals should be named for what they actually hold. Behaviour must stay exactly the same.

Each of these methods follows one pattern. It pulls a JSONArray out of the response, either from "info" or from "giftList" inside "info". It then loops with index i, builds an object from each JSONObject, and appends that object to rankList or activeList. Three of the loops build a RoomRich, using the (_json, 2), (_json) and (_json, 1) constructors. The fourth builds an ActiveEvent from _json and the shared _time timestamp. All four call the local "room", which looks like a name copied from a room-list parser. It suggests the wrong type to anyone scanning the loops or setting breakpoints.

I'll rename the RoomRich locals to "rich" and the ActiveEvent local to "event". Each variable is scoped to its loop body, so nothing else in these methods refers to it and no other code can depend on the name. The constructors and their arguments stay untouched, as do the lists being filled, the early return of rankList in the giftList branch, and the exception handling. I'll leave the loops as they are and avoid any deeper refactor, so this stays a pure readability change. A new test isn't really warranted. Any existing tests of these parsers should pass unchanged, and a compile confirms that no stray reference to "room" remains in the edited loops.